Across the game-detail screen's section views, visibility is set and checked with bare integers like 0 and 8. That makes it hard to tell whether a view is being shown or hidden, and easy to get wrong. These calls should use the named Android visibility values instead, with behaviour left exactly as it is.

In HighlightsSection, the loading path hides recyclerView and countView with setVisibility(8), and showRecyclerView passes 0. The dispatchKeyEvent override lets DPAD_DOWN through when a later sibling in the parent ViewGroup is visible, and it tests for that by comparing getVisibility() to 0. Those numbers are View.VISIBLE and View.GONE, so swapping in the constants does not change behaviour. It only makes the intent readable.

I'm replacing each literal with the constant rather than adding helper methods such as show/hide. Helpers would add indirection for one-line calls, and they would not fit the comparison in the key handler. The same literals appear in LiveNowSection, PlayingOnSection, TimelineSection, MatchStatsSection, the MotoGP sections and GameDetailActivity, so they get the same treatment. That includes ternaries like isSpecial ? 8 : 0, where the order of the two values must be kept. Any stray 4 should become View.INVISIBLE, and a search for the remaining cases is still needed. Since values are unchanged, existing tests should still pass. One check worth having is that DPAD_DOWN is consumed only when no visible sibling follows the section.